The date helpers give wrong answers in three places. A time from the afternoon can land in the wrong day group ("today", "yesterday", or neither). A date a few hours in the future is shown as "today HH:mm" instead of the full yyyy-MM-dd HH:mm:ss form. Ages come out off by one around the birthday. Feedback lists and profiles rely on these values, so all three need to be correct.

When the day comparison zeroes out "today" and the target date, it sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a PM time moves to noon rather than midnight. The two calendars then differ by twelve hours whenever one is AM and the other is PM, and the whole-day count comes out wrong. Setting HOUR_OF_DAY fixes this, and the minute and second handling stays as it is. The labelling code computes xcts by dividing intervalMilli by MILLISECOND_OF_DAY. Java integer division truncates toward zero, so a future date less than a day ahead gives 0 and hits case 0. The comment says future dates should get the full format. Mapping any negative interval to -1 sends it to the default branch without touching the switch cases.

The age check is inverted. It decrements when the current month is past the birth month, and when it is the same month and currentDay >= day. The correct rule is to decrement only when the birthday has not come yet this year. That means currentMonth < month, or the same month with currentDay < day. Tests should cover an afternoon date from yesterday and from today, a date a few hours ahead, and ages with the birthday yesterday, today and tomorrow.